The song list setup and its item-click handler in MainActivity carry dead weight: a redundant conversion on values that are already strings, and a local built from the clicked item that nothing reads. This triggers warnings and clutters the code. I want it tidied with behaviour left exactly as it is.

The loop that fills songs_title calls toString() on each songs_urls[i] before replace(). songs_urls is probably a String array, since the element is also passed as replace's first argument, so the toString() call does nothing. As the comment notes, replacing the whole URL with songs_name[i] makes each title equal the name. I am not changing what the loop produces, so I only drop the extra call and keep the rest of the expression.

In onItemClick, clickedItem is built with String.valueOf(parent.getItemAtPosition(position)). I need to confirm that nothing further down the listener, including its try block, reads it before I delete it. The handler keeps setting counter to position, which drives prev and next, so removing the local should not affect playback. Nothing else should need to change. A check should confirm that the list still shows the same song names and that tapping an item plays that song.